Tapping a shortcut on the home screen should open the same screens, with the same login and request-code handling, as the service menu. Today the home tap handler decides what to do using its own set of route types and its own service-code holder, not the menu destinations the rest of the menu uses. For example, e-bill or tank-cleaning shortcuts should fetch the correct request code before opening. Change information, water meter and other services should still require login first. Unknown shortcuts should still do nothing.

The menu branch of HomeActions gets a route from MenuRoutes.fromProgramId and checks its type. A ServiceRequestRoute sends GetBeforeServiceRequestAction to the view model, using the id of ServiceRequestRoute.serviceCode, or an empty string when that is null. AuthRoute, MemberRoute and SecureRoute each send CheckLoginAction with the route. Any other non-null route starts from the fragment's context. The trouble is that all of this uses the app.route types and ServiceCode, while the service menu works with MenuDestination objects and the Codes constants. So home shortcuts follow a separate path from the service menu.

I am making MenuRoutes.fromProgramId return a MenuDestination, and changing the type checks here to match. RequestCodeDestination takes the place of the service-request case, and it reads its code from RequestCodeDestination.nextTarget, using Codes.code for the id. ChangeInformationDestination, WaterMeterDestination and OtherServiceDestination take the three login-gated cases. I am keeping the request code in the shared static nextTarget rather than carrying it on the returned object. The service menu fills that same holder, and SearchServiceActivity later opens RequestCodeDestination.INSTANCE from it, so both entry points end up in one place. The three login branches are identical, and I could merge them into one check. I am leaving them as separate branches so the change only swaps types and does not also rework the control flow.

A few edge cases carry over. A null program id or an unmapped id gives null, and the tap then does nothing. If nextTarget is null, the id is still an empty string. Since fromProgramId sets nextTarget as a side effect, it has to run before the instanceof check, which it does. Tests should check each mapped id. "mwa_e_bill" and "tank_cleanning" should reach GetBeforeServiceRequestAction with the matching Codes value. "change_customer_info", "meter_service" and "others_service" should reach CheckLoginAction, and an unknown id should trigger no action. Any remaining users of the app.route types probably still need a look.